The end screen shows game time with unpadded seconds, so 125 seconds reads "2:5" and not "2:05". That looks like a broken clock and is easy to misread. The time string also goes to analytics as-is. It should read as a normal minutes:seconds clock, with two-digit seconds.

Right now EndGameActivity takes GAME_TIME_MILIS from the extras and divides by 1000 to get whole seconds. It then builds gameTimeString with "%d:%d" from gameTime/60 and gameTime%60. So any seconds value under ten comes out as one digit: 125400 ms becomes "2:5", and exactly a minute becomes "1:0". The same string is passed to Helper.flurryEvent as the "Time" parameter, so analytics see the odd form too. Changing the seconds specifier to "%02d" fixes both places at once. The minutes stay unpadded, since "2:05" is the usual look and there is no hour part to handle. I also update the comment above the line, which currently promises the unpadded form.

A test should check that 125400 ms gives "2:05". It should also cover a short game, say 5000 ms giving "0:05", and an exact minute giving "1:00". String.format uses the default locale, but for plain digits that probably makes no difference here.